Inventory items cannot be saved to or loaded from disk properly. Item's file reading and writing goes through ExecutorUtils from a Fabric services package instead of the Okio I/O library. Item also points at Model under an api.web.models package. Item's JSON persistence should work on the standard I/O library and the current models package, with the same missing, corrupt and write-file behaviour as now.

Item is abstract and persists itself as JSON. Reading opens a BufferedSource from the file, parses its UTF-8 text into a JSONObject, and wraps the parse in a try block. The Javadoc says a missing file gives null and is left in place, while an unreadable or unparsable file is deleted and also gives null. Writing opens a BufferedSink and writes getJSONImpl().toString(). The buffer, source and sink helpers come from io.fabric's ExecutorUtils, which is an odd home for stream helpers, and the other file changes point at Okio as the intended one. RequestBodyProgress now also uses Okio.source and BufferedSink. I'll call Okio.buffer, Okio.source and Okio.sink directly and drop the Fabric import.

Model moves to com.lorriza.truefishing.web.models, and the Model reference in Item needs to follow. In its new location Model is probably an interface, so Item should implement it rather than extend it. That means any state or default methods Item inherited from Model still need a look. Permit now calls Item.getJSON explicitly, so that static access has to keep working. A test should check three cases. A missing file returns null and stays on disk. A corrupt file returns null and is deleted. A write followed by a read round-trips the JSON.